The method that moves a newspaper to a new place in the saved order uses a series of UPDATE statements held in variables numbered queryUpdate through queryUpdate9. The numbers have gaps and say nothing about what each statement does. Anyone reading or fixing the reorder logic has to work out each step from the SQL text, and the three paths (moving up, moving to the end, moving down) look less alike than they are. The variables should be named after the step each one performs, with the method behaving exactly as it does now.

The reorder method first reads `count` from `getMaxOrder()` and then takes one of three paths. When `position > destination`, it raises every row with `KEY_ORDER >= destination` by one. It then sets the row now at `position + 1` to `destination`, and lowers every row with `KEY_ORDER >= position + 1` by one. The result of that last update is ignored on purpose, because it matches nothing when the moved row was the last one. When moving forward to `destination == count`, it parks the row at `destination + 1` and then lowers everything from `position` up. Otherwise it raises rows above `destination`, puts the moved row at `destination + 1`, and lowers everything from `position` up. Each step except the one noted returns false if it touches fewer than one row.

The trouble is only in the names: `queryUpdate`, `queryUpdate2`, then `queryUpdate4` through `queryUpdate9`. The numbering has gaps and tells the reader nothing. It also hides the point that matters most: every path is the same three moves in different forms. One step opens a slot, one moves the chosen row, and one closes the hole it left. The end-of-list path just skips the first move by parking the row past the end.

So I'll name the variables after those roles: `makeSpaceQuery` for the raise, `moveRowQuery` for the single-row update, and `closeGapQuery` for the lowering step. Using the same names in every branch is the point, because the symmetry becomes visible when the branches sit side by side. I considered pulling the statements out into helpers or building them with parameters. That would be a larger change, though, and it would mean deciding whether to keep the ad hoc "< 1" checks and the one ignored result. This change should not alter behaviour, so I keep the SQL strings, the conditions and the return paths exactly as they are.

Reusing the names is legal in Java because each declaration lives in its own block: the `if` body, the nested `if` body and the nested `else` body. Nothing in an enclosing scope declares the same names, so nothing is shadowed. I need to check that no code further down in the method refers to the old names. They are all block-local, so that should already be impossible, but a compile confirms it. The comments with the worked examples for moving 2 to 5 and 2 to 4, and the note about the unchecked update, stay where they are. They now read more naturally next to the new names.

Nothing else in the project should need to change, since these are local variables. No other code file is touched. The string contents are copied as they are, including the trailing spaces some of them carry. That avoids any difference in the SQL that runs.

Since this is a pure rename, a test should pin down the resulting order rather than anything about the names. It should seed a small table with orders 1 through 5 and check the final sequence for three cases: moving a row up, moving a row down but not to the end, and moving a row to `count`. It should also cover moving the last row up, to confirm the ignored update is still ignored. Finally, it should cover a move whose row-move step matches nothing, to confirm the method still returns false. Running those before and after the rename should give the same results.